Several Robolectric test classes each carry their own hand-written routine for producing a sine-tone WAV file. ProjectsTest, TimeLyricsTest, AddPicturesTest, CoinsTest, OpenSharedMediaTest and ChooseSongTest all do this. The copies differ only in duration, sample rate, amplitude and channel count, yet every one repeats the same RIFF header bytes. This duplication makes the tests harder to read and easy to let drift apart. We want one shared WAV-writing helper that every test uses. Each test should keep asking for the duration it needs, and nothing should change in what the tests check.

In ProjectsTest, `writeWav(File)` builds three seconds of a 440 Hz, 16-bit mono tone at 44100 Hz. It collects the PCM in a ByteArrayOutputStream and then writes the 44-byte RIFF/fmt/data header by hand. `buildProject` is its only caller here. It imports the file through `ChooseSongFragment.importSong` and then waits for `getTotalDuration() > 2f`. TimeLyricsTest, AddPicturesTest, CoinsTest and OpenSharedMediaTest each have a near-identical copy. ChooseSongTest has the most general version, with seconds and channel count as parameters and a swelling amplitude. The helper is declared static in ProjectsTest, TimeLyricsTest and AddPicturesTest, and package-level in all three. Other tests may reach into these classes for it, so I still need to check for callers before deleting any copy.

Rather than making one test class depend on another's helper, I'm adding a shared `EditorFixture.writeWav(File, float seconds, int channels)`. It takes a target file, so each caller keeps its own location: the cache dir, the files dir, the other app's dir or the external Music dir. Here the call becomes `EditorFixture.writeWav(new File(dir, "song.wav"), 3f, 1)`. That keeps the three-second length the duration check depends on.

The shared helper won't reproduce every quirk of the copies. The amplitude may differ, and the CoinsTest and OpenSharedMediaTest copies used 8000 Hz instead of 44100. The assertions should only depend on duration and on the file being decodable, so that ought to be fine. CoinsTest writes into `input/`, and its copy created the parent directory itself, so the shared helper must create missing parent directories too. Once this is done, the `DataOutputStream`, `FileOutputStream` and `ByteArrayOutputStream` imports in ProjectsTest are probably unused and should be removed. The tests should still pass unchanged, with `buildProject` loading a song longer than two seconds.